The app's list of open activities only holds screens that are currently visible. Anything that walks that list, for example to finish or refresh every open screen, misses activities sitting in the back stack. The list should cover every activity from creation until destruction.

Right now TouApplication adds an activity to `activities` in onActivityStarted and removes it in onActivityStopped. So the collection only reflects started activities, and anything stopped in the back stack drops out. Code that iterates it probably expects all live activities. After a language change, for instance, onActivityCreated calls AppHelper.setLanguage, and recreating or finishing every screen would miss the hidden ones. I am moving the add into onActivityCreated, next to the setLanguage call, and the remove into onActivityDestroyed. That ties membership to the real lifetime of each activity.

I am not tracking both pairs, because an activity would be added twice, or removed while it still exists. Configuration-change recreation is handled: the old instance gets destroyed and the new one created. I still need to look at whoever reads `activities` and check the assumptions it makes about visibility. A test should open two activities, background the first, and assert that both are present until each one is destroyed.